Unit type blueprint components (position, movement, armament, hosting, city) each hold a back-reference to the unit type they belong to, and that field is called `owner`. The same word elsewhere means the city or faction that owns a unit, so checks in unit type validation such as "owner has movement" read as if they ask about a player. This invites mistakes when the two meet in one expression. The back-reference should carry a name that plainly means "the unit type this component is attached to". Validation behaviour and error messages must stay exactly as they are.

The validation in UnitType reaches back from each component to its unit type through `owner`. It uses `pos.owner.hasMov` to reject UNDER or UPPER altitude on non-movable types. It uses `mov.owner.hasCiv`, and `mov.owner.pos` to compare `allowsEmpty` with `allowsFlying`. It uses `arm.owner.hasMov` to gate `minimumSize`, `minOffense`, `eliteLimit` and `hasSpecialBonus`. It uses `bin.owner` to read the hosting altitude, and `city.owner.hasMov`. None of these mean ownership by a city. Meanwhile the runtime code in BrainUtility compares `settings` against `piece.own.owner`, which really is about the owning side. The same word carries two unrelated meanings, and I want to split them.

I am naming the back-reference `target`. The runtime component code already seems to use that name for the unit a component belongs to. In TroopGroup, `target.own.city` and `target.posComp` read that way, so the blueprint side probably should match. The ownership side is moving to `own.city`, so `owner` disappears from both readings. I prefer a plain field rename over adding an accessor. The compiler then finds every stale use, and nothing can keep the old, ambiguous name.

This does not change behaviour. Every condition, comparison and ServerException message stays as it is. Only the path used to reach the unit type changes. The field declarations themselves still need renaming in the component classes. That means Movement.Environment, TroopGroup.UnitTemplate, Transported.PathRules, and probably the classes behind `pos`, `bin` and `city`. Wherever these back-references are set while a UnitType is built also needs checking. Some strings are unclear to me, such as the "water and beach" message beside `allowsEmpty`/`allowsFlying`, but I am leaving wording alone in this change.

Tests should pin down that validation results do not move. A non-movable type with UNDER altitude should still throw the CompPos message. A movable type with a civ component should still throw "CompMov: cannot have CompCiv". An armament with positive `minOffense` and no movement should still throw its message. A civ type that has movement should still be rejected. A valid type should still pass. A build that compiles cleanly shows that no reference to the old name is left.